The Reports screen needs some finishing work. The top bar has no title. Tapping Print gives no feedback, so staff cannot tell whether a report reached the printer. There is also no way to get the report's individual bills out of the app for use in a spreadsheet.

The screen should show "Reports" as its title and show a short on-screen message after a print attempt. It should also offer a "CSV" action that shares the current report's bills as comma-separated text, with one row per bill under a header row. The screen must also keep working with the renamed selection methods on the reports view model.

Today `ReportsScreen` reads the range, report type, report and selected printer from `ReportsViewModel` as collected state. The top bar's title slot is empty. The Print button builds a plain-text body itself with `shareText(r, reportType, range.label)` and passes that string to `viewModel.printReport`. Nothing comes back to the screen, so a failed or missing printer connection is silent. The From and To buttons open `pickDate` through inline lambdas that read `range` and call `viewModel.setCustomRange`. The type dropdown and period chips call `setReportType` and `setPeriod`.

The view model now uses `selectReportType` and `selectPeriod`, so the dropdown and chips need the new names. Printing is changing so that the view model builds the print body itself and reports the outcome through a message callback. The screen then only supplies a callback that shows a short `Toast` using the composition's `context`. I prefer this to keeping the formatting in the screen and guessing at success. The view model knows whether a printer was reached, and a message string keeps the screen free of printer details. I still need to check that the view model's `printReport` really produces the same body that `shareText` produced. I also need to check whether `shareText` has any caller left.

For the date fields I want the click handlers to live outside the composable body. So I collect the range into a `State` held in `rangeState` and keep `range` as a delegate of it for the rest of the UI. The handlers receive the state and read it when the user clicks. A small `currentRange(rangeState)` helper gives them one place to read from. To let those handlers open the dialog, `pickDate` has to become `internal` instead of private. The To picker must still use the From date as its minimum, as the inline code does now. That needs checking wherever the handlers are defined.

The CSV action sits beside Print as a `TextButton`. It is enabled only when a report exists, and a printer is not required. It sends an `ACTION_SEND` intent with type `text/csv`, the subject "Parking report" followed by the range label, and the text from `csvText(r)`. It goes through a chooser so the user picks the target app. `csvText` writes the header `id,vehicleNumber,vehicleType,entry,exit,amount,paymentMode` and then one line per entry in `r.bills`. I need to confirm that the row formatter quotes any field containing a comma or newline. An empty bill list should still give just the header.

I am also tidying `shareText`. The column and row transforms become named functions, one taking each column's first element and one flattening newlines in cells, and the output should not change. Bill-wise and reprint cells still have their newlines replaced by a space, and the total line still drops blank cells. The table model `ReportTableData` and a `StatCard` composable, which takes an `ImageVector` icon, sit at the bottom of the file. The new imports are `Toast`, `TextButton`, `State` and `ImageVector`. The title becomes `Text("Reports")`.

Tests should check that `csvText` produces exactly the header plus one line per bill, with a header-only result for no bills. They should check that `shareText` output stays the same, including the flattened multi-line cells and the shorter bill-wise total line. The date handlers should read the current range at click time and still pass the From date as the minimum for the To picker. A view-model test should check that a print attempt with no printer, or a failed one, calls the message callback.